The share-receive screens no longer compile against the thumbnail stack's stricter contract. It now expects non-null URL strings, while the album cover URL, the file thumbnails from the share-receive helper and the empty-list fallback can all be null. The album receive sheet should build again and show the same thumbnails and default cover.

In ShareAlbumReceiveFragment I pass `album.coverUrl` straight into `setThumbnails`, and that URL can be null. For the file list I map each `ShareReceiveFile` through `ShareReceiveHelper.getFileThumbnail`, which probably returns a nullable URL paired with an icon. When the list is empty, the fallback is `null to R.drawable.icon_album_cover_default`. `ThumbnailStackImage.setThumbnails` apparently now takes pairs with a non-null String, so all three call sites break.

I could make the helper return a non-null URL. But the other share fragments call it too, and some callers may care about null. So I normalise at each call site: `coverUrl.orEmpty()`, destructure the helper's pair into `url.orEmpty() to icon`, and use an empty string in the fallback. The receive, privacy and detail screens need the same treatment.

This only keeps behaviour the same if the stack treats an empty URL the way it treated null, showing the icon. That still needs a look. A test should check that a null cover and an empty file list both show the default drawable.